The login captcha helper still targets the old auth state: it writes a private state holder and fields such as captchaCode and a string pendingAction, and it calls the old static error-message helper. Now that the auth UI state and view model have been reshaped, it should work against the new state and message conventions, so a login that needs a captcha still shows the dialog.

Today fetchCaptcha resets the captcha state before loading a new one. It sets the caller's message as the error, hides the dialog, marks the captcha as loading, and clears captchaId, captchaImage and captchaCode. It also puts "register" into a pendingAction field on the state. It then calls getCaptchaUseCase. On success it opens the dialog with the new id and image. On failure it clears the view model's pendingAction, shows the message from AuthViewModel.toUserMessage and logs the error. The view model now exposes a single public uiState MutableStateFlow. Its AuthUiState has no captchaCode and no string pendingAction, and it carries pendingSmsType, which defaults to "register". The other captcha flows already write to uiState and build messages with the toUserMessage extension. This helper is the one left behind.

I keep the behaviour and only move it onto the new shape. I write to uiState, drop captchaCode, and put pendingSmsType = "register" wherever the old code set pendingAction on the state. I build the error with e.toUserMessage(); the view model is the implicit receiver here, so the extension is probably in scope without with(viewModel). The view model's own pendingAction, which the login path sets to a LoginRequest, must still be cleared on failure so nothing is retried later. A test should check three things. While loading, the error is the caller's message and the dialog stays hidden. On success the dialog opens with the new id and image. On failure the error is replaced, isCaptchaLoading is false, pendingSmsType is "register" and pendingAction is null.